Comments in the account sheet still say labels go through "Localizer.pick" and "Localizer". The code actually calls LanguageManager.localize, so a reader looking for the named helper is sent the wrong way. The comments should name what the code calls.

AccountSheet builds its labels with LanguageManager.localize, passing the Chinese text first and the English text second, as in the "账户"/"Account" title. Two comments still name the old helper. One says Localizer.pick takes Chinese first. The other says the "语言 / Language" label is not passed through Localizer. The behaviour they describe is right, and only the name is stale. So I will change just the names, to LanguageManager.localize and LanguageManager, and leave the wording about argument order and the bilingual label as it is. Nothing in the code needs to change.

Other comments across the project probably drifted the same way. AccountActionLambda's doc comment, for example, says Fn2 where the class implements Function2, so I'll correct that too. I should search for any other leftover mentions of Localizer or Fn2 in comments. This is a comment-only change, so no test can pin it down, and the real check is that the build and the existing behaviour stay the same.